The collection and leaderboard adapters set view visibility with the bare integers 4 and 0, and comments have to translate them as "INVISIBLE (4)" and "VISIBLE (0)". That makes the code hard to read and easy to get wrong. Visibility calls should state their intent by name, and the on-screen behaviour must not change.

In ClubsAdapter's binding, three cases decide how a cell looks. A complete card set gets the gold background and its progressRing gets setVisibility(4). Having all players but not all cards gets the blue background and setVisibility(0). Any other cell has its background cleared and also gets setVisibility(0). The literals work only because they equal View.INVISIBLE and View.VISIBLE. The comment above has to spell out "(4)" and "(0)" so a reader can follow it. I'll use the named View constants instead and drop the numeric asides from the comment. The background reset stays setBackgroundResource(0), because that 0 means "no resource", not a visibility value.

The same pattern appears in LeaguesAdapter, ColorCollectionsAdapter, NationsAdapter, SimGameAdapter, DbcLeaderboardAdapter and LeaderboardAdapter, so I'll change them together to keep them consistent. Each file needs the View import, which I still need to check. The values are the same, so behaviour is unchanged. A test should pin down that a complete set yields INVISIBLE (not GONE), so the ring keeps its layout space, and that the blue and empty branches yield VISIBLE.